TodoPresenter's getList runs its background query through RxJava, but it calls the library through short, unreadable names: k.b.e, a_2, b, c_2.c(). Nobody can tell from the code which thread the query runs on or how errors are handled. It should be written against the normal RxJava API so it is readable and matches the other presenters and holders. Behaviour must stay the same.

Right now getList wraps TodoPresenter.super.getList in k.b.e with an a_2 action. It schedules that with .b(c_2.c()) and subscribes with an empty a_2 completion callback plus a b<Throwable> error callback. From the shape, this is probably Completable.fromAction, subscribeOn(Schedulers.io()), and a subscribe overload that takes Action0 and Action1<Throwable>. The holders I am converting at the same time use the same pattern: c_2.c() becomes Schedulers.io() and b becomes Action1. So I map it one to one: Completable.fromAction(new Action0), subscribeOn(Schedulers.io()), and subscribe(new Action0, new Action1<Throwable>). The imports move to rx.Completable, rx.functions.Action0, rx.functions.Action1 and rx.schedulers.Schedulers, and the comment now names the real calls.

I considered adding observeOn(mainThread) to match the holders. I am not doing it, because the current code has no observe-on step, and adding one could change which thread onDbList runs on. The error callback stays as it is: it still hands an empty LinkedList to onDbList, so a failed query takes the empty path. A test should check that a throwing base query still delivers an empty list to the view, and that the query runs off the calling thread.